When a word inside a paragraph of a presentation text box is selected, the Format popover's text colour and highlight swatches show the style at the caret, not the style of the selected text. Selecting red, highlighted text should show red and the highlight colour, so users can see and adjust what they selected.

In updateColourState the fallback chain starts with the document's defaultStyle. When that is null it currently asks document.getStyleAt(document.cursor), so the swatches follow the caret and ignore the selection. With a range selected, the caret can sit in a neighbouring run whose style differs, which is probably how "A " or " box" wins over "text". The editor view already has getSelectionCharacterStyle, and alongside this I am making it return the first selected character's style when there is a selection, and the style before the caret otherwise. Calling it here keeps the no-selection behaviour tied to the caret while honouring a selection. The content's default style stays the last fallback when the result is still null.

A test should build a slide whose "A text box" run is split so that "text" has an FF0000 fill and an FFFF00 highlight. It then selects offsets 2 to 6, opens Format, and checks that both swatches show those colours.